The route models that the repository builds (the route request, bike and car parameters, public transport parameters, additional route information and the calculated route result) now use different parameter names. The route repository still uses the old names and no longer compiles against them. It also forces callers to give both a departure time and an arrival time, even though a route search usually fixes only one of them. The repository should build again against the current models, with every value still reaching the matching field. Callers should be able to leave either time unset.

Today `calculateRoutes` takes `departureTime: Instant` and `arrivalTime: Instant`, both required, and copies them into a `RouteRequest`. It then specialises the request per transportation mode. Bikes get `BikeParameters` built from `avoidInclines` and `preferCyclingInfrastructure`. Car-like modes, including trailer and motorcycle, get the preferred route plus the result of `toGeneralCarTransportParameters()`. Public transport gets a `PublicTransportParameters` built from `PublicTransportRouteOptions` and an optional `ScrollInformation`. After the response arrives, the code assembles an `AdditionalRouteInformation` and one `CalculatedRouteResult` per route, all with named arguments.

Those model classes have renamed some of their constructor parameters, so several named arguments here point at names that no longer exist. I want to keep the data flow exactly as it is and only switch to the new names. On the request side: `preferCyclePaths` becomes `preferCyclingInfrastructure`, `preferredRoute` becomes `mode`, and `generalCarParameters` becomes `generalCarTransportParameters`. The public transport fields become `connections`, `avoidBarriers`, `maxChanges`, `bikeCarriage` and `meansOfTransport`. On the result side: `waypoints` becomes `stops`, `startTime` becomes `departure`, and `journeyCode` is now passed as `reconstructionContext`.

I rename the arguments rather than reorder them positionally, because these constructors have many parameters of similar types. Positional calls would silently accept a swapped pair. Named arguments at least tie each value to a field that says what it holds.

`AdditionalRouteInformation` is the riskiest part, because the old and new names overlap. After the rename, `costs?.first` goes to `fuelConsumption` and `costs?.second` stays on `fuelCosts`. `countryVignetteRequiredFor.toSet()` goes to `stickerRequiredIn`. `tollRequiredFor` moves to `tollCountries`, `greenZoneFines` moves to `tollInformations`, and `showWarnings` goes to `routingHints`. The name `tollCountries` used to receive `costs?.first` and now receives `tollRequiredFor`. The name `tollInformations` used to receive `tollRequiredFor` and now receives `greenZoneFines`. A half-finished edit here would still compile whenever the types line up and put data in the wrong place. So I still need to check each new parameter's type and documented meaning in the model, especially that `tollInformations` really is meant for green-zone fines and `fuelConsumption` for the first element of `costs`.

Making the times `Instant?` needs `RouteRequest` to accept nullable values, which I still need to confirm in its definition. Further down, `departure = it` and the arrival fallback `it.plusSeconds(route.metadata.duration.seconds)` depend on a non-null `it`. I need to check that this value comes from the response metadata or a default, and not directly from the now-nullable `departureTime`. Otherwise the fallback would not compile or would need its own default. Every caller of `calculateRoutes`, and the repository interface it overrides, has to take the nullable signature too.

Tests should pin the mapping field by field. For each transportation mode, the request should carry the option values in the right renamed fields. For public transport, the stop number should land in `maxChanges` and the bike flag in `bikeCarriage`. For a response with tolls, fuel costs, vignettes, green-zone fines and warnings, each value should land in its intended field of `AdditionalRouteInformation`. Further cases should cover a call with only a departure time, only an arrival time, and neither, each reaching the request unchanged. Finally, a route without a planned arrival should still get its arrival from departure plus duration.